The edit-profile fragment's generated subclass does not hook into the standard fragment lifecycle. Its overrides and super calls use short, unclear names instead of onCreate, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. Arguments, the options-menu flag and the application instance are obtained the same way. As a result, the profile argument, the toolbar menu with its save action, and view cleanup depend on names the framework may never call. The fragment should follow the standard Fragment API, and the application instance it needs should be wired like the other screens that were already fixed.

Today EditProfileFragment_ overrides methods called G1, h1, k1, l1, o1 and v1 and forwards each one to super under the same name. It calls u2(true) in initInjection, reads its bundle through e0(), and assigns MellaZa_.getInstance() to a field named app. The bodies themselves make sense. h1 swaps in the view-changed notifier around initInjection, l1 inflates fragment_edit_profile when super returns null, o1 clears rootView, toolBar and scrollView, k1 inflates toolbar_edit_profile, and v1 triggers save on R.id.saveProfile. What they hang off is the problem: the names are unclear, and nothing guarantees the framework dispatches to them. Menu inflation, argument loading and view teardown could silently never run.

The sibling generated fragments (ChooseContinentFragment_, ChooseCountryFragment_, ChooseCityFragment_) are getting the same treatment. In each, setHasOptionsMenu(true) replaces u2(true), and where they appear, getActivity() replaces Z() and the binding's unbind() replaces O(). Those siblings already take the application from MellaZa_.getInstance2(). I'll follow the same mapping here rather than invent anything. The lifecycle entry points become onCreate, onCreateView, onViewCreated, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, and argument loading uses getArguments(). For the application instance I switch to getInstance2() as the siblings do. The assignment target becomes clickApplication rather than app, which is presumably the field EditProfileFragment actually declares. I still need to confirm that field and its type in the base class, and that getInstance2() returns a compatible type.

The ordering inside each method has to stay as it is. In onCreate, the notifier replacement and initInjection still run before super.onCreate, and the previous notifier is restored afterwards. In onCreateOptionsMenu, the inflate happens before the super call. In onDestroyView, super runs first and the view references are nulled after it. If getArguments() returns null, the fragment must still tolerate it, and the existing null check and containsKey("profile") guard cover that. Anything in EditProfileFragment itself that overrides or calls the old short names would break once these are renamed, so the base class and other callers need a look.

A test should create the fragment with a "profile" argument and confirm the profile field is populated after onCreate. It should check that the options menu contains saveProfile and that selecting it invokes save and returns true. It should also check that onDestroyView leaves rootView, toolBar and scrollView null.